The answer-question adapter has some needlessly roundabout code. It recomputes an option's letter when one is already at hand, and it builds the simulated-test flag through a mutable variable and an if block. I want it to read plainly without changing what users see. This matches the readability cleanup going on across the rest of the answer flow.

When an option is bound, the adapter sets tvLetter by calling DriveQuesUtil.getLetter(position) again. A letter for that option is probably already derived earlier in the same bind code, likely from the same position, so I can pass that value straight through. I still need to confirm that the local really matches getLetter(position) for every option, or the labels could shift. Further down, isSimulateTest starts as false and flips to true inside an if that checks answerQuesRecord for null and calls isSimulateTest(). A single short-circuit expression does the same thing, and the null check still runs before the call.

Both edits are meant to keep behaviour exactly as it is. The auto-advance rule still uses rightAnswer and isSimulateTest as before. A test should check that option labels still appear in order. It should also cover advancing after a right answer, advancing after any answer in a simulated test, and the case where the answer record is null.